CellView and nearby screens still use names with numeric suffixes, such as selectedIndex3, overlayImage2, relayout2 and updateTitle2. The numbers mean nothing, so a reader cannot tell which index is the selected allotment or what the overlay image is for, and the same muddle runs into the shared screen API. CellView also holds an unused accessor for the game object and the import that only it needs. Every such name in these screens should say what it holds or does, and the dead accessor should go, with no change to how the screens behave.

CellView tracks the highlighted grid position in selectedIndex3. That one int drives nearly everything: event handling checks whether a walker's or item's target ordinal matches it, the arrow-key navigation splits it into row and column against level.getWidth(), computeOffsets centres the view on it, getSelectedCell and the static getSelectedIndex return it, and the assign button moves a unit to level.getAllotment at that index. The tiled background uses overlayImage2, loaded from /cellOverlay.png. The resize hook is relayout2, and the title refresh is updateTitle2, which runs on load and on events 50 and 44. None of these suffixes says anything, and selectedIndex3 sits next to a field called selected that holds an entity, which makes the pair easy to mix up.

I'll give each one a descriptive name: selectedAllotmentIndex, cellOverlayImage, relayoutScreen and updateCellTitle. The field name states that it is an allotment ordinal, not a position in some list. I'm renaming, not restructuring. I could fold the three identical fall-back blocks (select the last entity of the fixed allotment, or else the bare index) into a helper, but that changes the shape of the code in a pass that should be purely mechanical, so it can wait.

getTalrovel2 just returns BaseScreen.game. I'll remove it along with the Talrovel import it alone needs, but first I have to search the project for callers. Since it is package-private and static, any caller would be in the same package.

relayout2 is the risky one. CellView's method overrides the BaseScreen method and calls super.relayout2(), so the base class must be renamed at the same moment, along with every other override, such as ItemListScreen's, and every caller. This code probably has no @Override annotation to catch mistakes. A subclass that keeps the old name would still compile, but on a resize it would quietly stop running its own fitSnapshot, fitOverlay and offset work. So I'll search for every remaining relayout2 in the project, and not trust the compiler to find them. setFocus2 in PopupMenu, used by the conversation and chat dialogs, is the same kind of case and is becoming focusOn, so those callers move together. The private fields in those dialogs and in ItemListScreen (avatar2, titleBar2, items3, selectedIndex2) are local to their files and carry no such risk.

Behaviour must stay exactly the same. That covers the order inside relayoutScreen, where the tutor panel is still hidden and rebuilt after the super call. It also covers the x and y swap between keyboard navigation, where x is index / width, and computeOffsets, where x is index % width. I'm only renaming the operand in both spots, not fixing or reconciling them. The SpriteAnimator and other helpers that read state through getSelectedIndex and getSelectedOf keep their signatures, so they need no change.

For tests, the key one is resizing: after a display-size change on CellView and ItemListScreen, the snapshot and overlay are refitted and the view offsets are recomputed, which proves the renamed override is really reached. Beyond that, arrow-key moves should land on the same allotment as before, the title should still refresh on event 50 for the level's kind and on event 44 for the level itself, and dialogs should still open with the expected field focused. A full project build plus a search for the old names should come back empty.